Server result codes are compared as bare numbers in the group detail screen. 4006 is used for "group no longer exists, keep chat history" when quitting, and 4001 and 4006 decide when a non-owner leaves and refreshes the owner's friend list. The same codes also appear as literals in the chat, verification and socket code. These should read by meaning and come from one shared definition, so each code is maintained in one place and cannot drift between screens.

In GroupDetailActivity the quit-group result handler calls quitGroup(true) on 0. It calls quitGroup(false) when the result is 4006, and its comment reads as the group no longer existing. Anything else shows "退群失败". The error handler acts on these codes only when mOwnerId differs from the app user. There, 4001 and 4006 look up the owner's address version, send sendGetWacthFriendListReqPackage and finish. ChatActivity tests 4000, 4001 and 4006 to hide mChatBtn, and VerificationActivity and the socket layer test other literals. The meaning of each number lives only in comments, and nothing ties 4006 in one screen to 4006 in another.

I'll refer to these codes through the socket package's shared definitions class, WatchNetDefine, instead of adding local constants per activity. I'll use NET_ERROR_CODE_NO_GROUP for 4001 and NET_ERROR_CODE_USER_NOT_IN_GROUP for 4006. The constant name for 4006 ("user not in group") differs from the inline comment's "group no longer exists". I'll keep the comment as it is, but someone should confirm the server's meaning. The constants must be compile-time finals so they still work as switch case labels. Behaviour should not change: a test should pin that result 0 quits with history cleared, 4006 quits keeping history, and for non-owners 4001 and 4006 still trigger the friend-list request and finish.